The JSON-settings lambda in FlagsInitializer writes to four unnamed boolean fields on an unclear builder type. Nobody reading it can tell which options it turns on. It should plainly configure the serialization JSON builder by option name, with the same four settings enabled and everything else left alone.

Today invoke casts its argument to h_2 and sets its fields a, d, e and f to true, then returns Unit. The comment already says only those four are switched on and the rest keep their values. That intent is fine, but the letters mean nothing. The lambda is the configuration block handed to a JSON factory, so the receiver is really kotlinx.serialization's JsonBuilder. I want to cast to that type and call its setters by name: ignoreUnknownKeys, lenient, encodeDefaults and coerceInputValues. Which letter maps to which option has to be checked where this lambda is built and where h_2 is defined, not assumed from order.

Going through the real setters is better than keeping field writes. It ties the code to the library's API instead of to field layout. The flags.getClass() null check and the Unit return stay as they are. The h_2 import goes, and other callers of h_2 probably need the same move to JsonBuilder. A test should build a Json with this block and check that the four options are true and that all other defaults are unchanged.